SvgDrawable is hard to read in a few places. The field that holds the SVG render options is named renderCache, which suggests it caches something, but it only carries options such as the viewport. The bitmap-building method copies fields into throwaway locals (path, bytes, options) that add nothing. The cache key hash also has a stray cast. I want this cleaned up so the names say what things are and the rendering code reads directly. Behaviour, cache keys and output must not change.

The class keeps a final SvgRenderOptions in a field called renderCache. It is built in the constructor. During rendering it is only copied into a local named options, given a viewport matching the computed width and height, and passed to document.render. Nothing about it is a cache, so the name misleads anyone looking at how caching works, especially since the class does have real caching (cacheBitmap, cacheKey()). I'll rename the field to renderOptions and use it directly. The locals path and bytes are just copies of source and svgBytes passed once to decodeSvg, so I'll pass the fields themselves and drop the copies.

I'll keep the svgDocument-to-document local, though. That one earns its place: it gets reassigned when decoding is needed, and the null check for undecodable input has to look at that local without touching the field. The local shape of that logic stays as it is. In cacheKey(), the (Object) cast on describe() goes away. That cast could matter if HashUtils.hash has overloads, say one for String and one for Object, because dropping it could change which one is chosen and so change every cache key. Before removing it I need to check HashUtils. If there is a String-specific overload that hashes differently, I keep the cast.

The renamed field is private, so nothing outside the class should need changes, though a quick search for renderCache is cheap. Related tidying elsewhere, such as named API-level constants and clearer parameter names, is independent of this class. A test should render an SvgDrawable with fixed bounds and check two things: the cache key string is the same as before, and the bitmap has the expected dimensions. Undecodable bytes should still give the placeholder bitmap.